The mobile secondary button still reads theme values through `MobileDesign.getColors()` and `MobileDesign.getTypography()`. The rest of the mobile theme code is moving to property-style access on `MobileDesign`. Update this button to the property style so it stays consistent with the theme API and keeps building as that API changes.

`mobileButtonSecondary` builds its `ButtonDefaults.buttonColors` from `MobileDesign.getColors().secondaryButtonBackground()`. It styles its `Text` with `MobileDesign.getTypography().buttonText()`. Elsewhere the theme layer is being tidied up: leanback theme entry points become PascalCase composables, connection-info locals are accessed directly, and `MobileTypography` is a plain data class filled by `ShowmaxMobileTheme`. I'm switching this file to `MobileDesign.colors` and `MobileDesign.typography`. Those getter calls look like they have a direct property-style counterpart. Swapping them for property access matches Kotlin convention, and it keeps the resolved values coming from the same composition locals the theme provides.

Behaviour should not change. The background colour and button text style are the same values, just reached through properties. Padding, ellipsis overflow and `maxLines = 1` stay as they are. I still need to check that `MobileDesign` exposes `colors` and `typography` as composable-readable properties. I also need to find any other callers of `getColors()`/`getTypography()` so that nothing breaks when the old accessors go away. A quick screenshot or UI test of the button under `ShowmaxMobileTheme` would confirm it keeps the same colour and text style.